The BLE proxy class reports its state to listeners through `notifyLeStatus`, but every call passes a bare number such as 1, 2, 7 or 9. A reader cannot tell that 7 means "connect failed" or 6 means "hub disconnect indication" without cross-referencing elsewhere. That makes the connection, write and error paths hard to review, and a wrong number would go unnoticed. The status reporting should read clearly, using the shared named state values the rest of the BLE code already uses. The codes sent to listeners must stay exactly the same.

Right now every status report in this class is a literal integer handed to `notifyLeStatus`. From context the codes map as follows. 1 is sent when a device disconnects or when `disconnect` finishes without a device to cancel. 2 is sent once a bonded device is connected. 3 marks a finished characteristic write and 4 carries an outgoing notification with its UUID and value. 6 is sent on the hub-disconnect path that also sets `mIsLocalUser`. 7 covers every connect-side failure: scan failure, bonding start failure, timer scheduling failure, both timeout tasks, and a GATT server that cannot be opened. 8 is sent when the server is unexpectedly gone or disconnected, and 9 when a write fails. The meaning lives only in the reader's head, plus one comment saying a bonding failure "is reported as status 7".

The fix is to replace each literal with the matching named constant from `PsimProxyLeCommon`. These are `LE_STATE_DISCONNECTED`, `LE_STATE_CONNECTED`, `LE_STATE_WRITE_END`, `LE_STATE_NOTIFY`, `LE_STATE_HUB_DISC_IND`, `LE_STATE_ERR_CONNECT`, `LE_STATE_ERR_DISCONNECT` and `LE_STATE_ERR_WRITE`. Nothing else in the project needs to change for this, so those constants probably exist there already. Before relying on them, I still need to open that class and confirm each one's numeric value equals the literal it replaces. This change is only worth doing if it does not change behaviour, and a single mismatch would silently change what listeners receive.

I considered adding private constants inside this class instead. That would give readability but would create a second source of truth that could drift from whatever the listeners compare against. Using the common class ties sender and receivers to the same definitions. An enum would be cleaner still, but it would change the signature of `notifyLeStatus` and probably the listener interface. That is a larger change than this one, which is only about readability.

I am deliberately leaving the other small integers alone. `stopTimer(2)`, `startTimer(1)` and `mHandler.sendEmptyMessage(1)` use 1 and 2 as timer ids and handler message ids, not LE states. Mapping them to `LE_STATE_DISCONNECTED` or `LE_STATE_CONNECTED` just because the values coincide would be wrong and misleading. They may deserve their own names later, but that is separate work. For the same reason I only touch arguments to `notifyLeStatus`, and I need to check that I catch every such call. That includes the `IllegalArgumentException` handlers in `startTimer`, the two `TimerTask` subclasses, and the branch in `disconnect` guarded by `mIsReconnect`. The existing comment about "status 7" could be updated to name the constant, though it remains accurate as written.

Ordering and side effects stay the same at every call site. For example, the GATT-server error paths still clear `mBluetoothGattServer`, `mWritePending` and `mBluetoothDevice` before notifying. The disconnect path still notifies before nulling `mBluetoothDevice`. The UUID and value arguments are untouched, including `mPendingUUID` on the write-end and hub-disconnect paths, and `characteristic.getUuid()` with `value` on the notify path.

A test should pin the exact integer each path delivers to the listener. These include a scan failure, a connect timeout, a successful bonded connect, a write that completes and one that fails, the hub-disconnect indication, and `disconnect` with a null server. Each should assert the numeric value, not just the constant, so that a later edit to the common class that reshuffles values is caught. That guards the invariant this refactor depends on: named or not, listeners see the same codes as before.